The all-teachers screen can crash or show glitches, such as list inconsistency errors or wrong rows, when the teacher list response arrives. The list backing the adapter is changed off the UI thread. It should only change on the main thread, so the RecyclerView or ListView stays consistent with its data.

Right now the `success` callback parses `message` into a list with `DataFactory.jsonToArrayList`. It then clears `teacherList` and refills it right there, on whatever thread the callback runs on. Only `teacherAdapter.notifyDataSetChanged()` goes through `runOnUiThread`. The callback is probably not on the main thread, since the UI work is already posted. If so, there is a window where the adapter's backing list has changed but the view has not been told. A layout or scroll in that gap reads mismatched data, which is a classic cause of inconsistency crashes.

I'll keep the JSON parsing in the callback so it stays off the main thread. I'll make the parsed list `final` and move the clear and addAll into the Runnable beside the notify, so the mutation and the notification happen together on the UI thread. A test should check that `teacherList` is untouched until the posted runnable runs, and that an empty response clears the list.